The doubled-slash notifications case in the FenroNix deep link parser tests sits in its own test method, separate from the other examples of which URLs count as the tab's link. Fold it into the existing test so those cases read together, keeping its explanatory note as a comment.

The test class for the deep link helper has a method that asserts a batch of URLs against `isFenroNixDeepLink`. Some it accepts, such as the create-chats path with a query string, and some it rejects, such as `/trips/7301` and `/chatsroom`. Right after it comes a separate test, `aNotificationsLinkWithADoubledSlashIsACommunicationCenterLink`. That test holds a single assertion: `https://www.example.com//account/notifications` is accepted. It is one more example of which URLs are the tab's link, so splitting it off scatters related cases across two methods. I'll move the assertion to the end of the preceding method and delete the extra test method.

The KDoc explaining why a doubled slash occurs is worth keeping. A template joins a domain ending in "/" with a path starting with one. I'll turn that KDoc into a line comment placed just above the assertion.

No production code changes. The assertion stays exactly the same, so the test still pins down that the doubled-slash notifications URL is accepted.